Page transitions in the fragments and activities pass their show type to pageChange as bare integers such as 100, 101, 102 and 103. Readers cannot tell what each number means without looking up the definitions. Call sites should say which presentation they intend by name, so navigation code is easier to read and mistakes are easier to spot.

In SignupConfirmFragment, once signup succeeds, the code builds a SignupCompFragment with the Plato ID and password and calls pageChange(compFragment, 101, true). The three-argument pageChange already takes its show type annotated with @IDTViewInfo.ShowType, so named values exist in IDTViewInfo. The call site just doesn't use them. From the other call sites and the menu comment, 101 appears to be the root view type: the new page replaces the stack or returns to its root instead of stacking on top. So here I use IDTViewInfo.SHOW_TYPE_ROOT_VIEW and import IDTViewInfo.

Behaviour should stay the same as long as the constant equals 101, and I need to check that in IDTViewInfo. I am not redefining anything. I apply the same substitution across the project: 100 becomes SHOW_TYPE_VIEW, 102 becomes SHOW_TYPE_MODAL, and the 103 in the IDTBaseFragment overload becomes SHOW_TYPE_UNKNOWN. That lets the annotation's lint check catch any value that doesn't belong. A test for this change should confirm that the completion screen still opens as a root view after signup, and that the other substituted call sites keep their show types.